In the background-location authorization check, the local variable that holds the result of checking ACCESS_FINE_LOCATION is named as if it held coarse location. The name is misleading and invites someone to "fix" the permission to coarse. It should name what is actually checked, with no change in behavior.

In authorizedBackgroundLocation, the first check asks ActivityCompat.checkSelfPermission about Manifest.permission.ACCESS_FINE_LOCATION, but the result is stored in a variable called coarseLocationPermission. Below Q the function returns that value alone. From Q on, it returns that value ANDed with the ACCESS_BACKGROUND_LOCATION check. The logic is right; only the name is wrong. That matters because a reader could decide the permission constant is the mistake and swap it to coarse, which would change what the function authorizes.

The fix is a pure rename to fineLocationPermission, applied at its three uses: the declaration, the pre-Q return, and the combined return. The other option the name suggests is to switch the check itself to ACCESS_COARSE_LOCATION. I am not doing that, because the surrounding doc says these permissions must be granted, and changing the requirement is a separate decision. Nothing outside this function depends on a local name, and existing tests of the function's results should pass unchanged.